The clock-in code and several other screens still parse server responses through the old `GsonUtils` helper, while the project is standardising on `app.util.JsonUtil`. Having two JSON entry points means callers can drift apart in how they handle bad or empty bodies, and `GsonUtils` cannot be retired while anything still uses it. All response parsing in the clock-in plugin should go through `JsonUtil`, and so should the matching clock-in utility, homework and link-routing code. Project parameters, clock-in dots, result codes and the video map must parse exactly as they do today.

`ClockInPlugin` imports `app.util.GsonUtils` and calls `GsonUtils.fromJson` in three places. These parse `ProjectParamsResponseBean` for the project-params callback, `BaseBean` on the failure path, where `getResultCode()` decides which dialog replaces the current one, and `ProjectClockInDotResponseBean` for clock-in dots. `parseVideoMap` uses `GsonUtils.fromJsonByType` with a `TypeHolder` to build a `HashMap<String, List<Integer>>`. `ClockInUtils` does the same parsing with `GsonUtils.fromJsonType`, so the generic call already goes by two names across these files. I am moving everything to `JsonUtil.fromJson` and `JsonUtil.fromJsonType`, which leaves one name for typed parsing. I considered keeping `GsonUtils` as a thin alias that forwards to the new helper, but that keeps two entry points alive and defeats the point of the cleanup.

The risky part is behaviour that depends on what the helper returns. The clock-in dot handler checks for a null bean or null data before using them, so `JsonUtil.fromJson` has to return null, or throw into the same catch, in the cases where `GsonUtils` did. I still need to check that against its implementation. The `BaseBean` path calls `getResultCode()` without a null check and relies on the surrounding catch, so a change in how malformed bodies are reported would change which dialog or toast the user sees. For `parseVideoMap` I keep the explicit `HashMap` cast. I also need to confirm that `JsonUtil.fromJsonType` accepts the `Type` produced by `TypeHolder.getType()`, since `ClockInUtils` builds its type token differently, from `f3.a`.

The same swap applies in `ClockInUtils`, `HomeworkDescActivity` (including its `toJson` logging call) and `LinkRouter`. `LinkRouter`'s `SpanUtils` import also moves from `text` to `app.util`. After that I will search the project for remaining `GsonUtils` references before removing it. Tests should feed sample bodies through each bean parse and check the fields the code reads. They should also cover the video-map parse with several keys and integer lists, confirm that empty or malformed input still produces the same null-or-exception outcome, and check that result codes 3014 and 3015 still pick the same dialogs.